The boat renderer's naming is inconsistent. The lambda that filters boat types by chest flag uses an underscore-prefixed parameter, `_type`, which usually marks an unused variable, yet here it is used. The locals for the model layer and model part are written in all lowercase, `modellayerlocation` and `modelpart`, unlike the camelCase used elsewhere in the class. I'd like these tidied to normal Java camelCase so the code reads clearly and matches the rest of the file. Behaviour should not change.

In the constructor, `boatResources` is built by streaming `DreamEngineModBoat.Type.values()`. The stream keeps types whose `hasChest()` matches `chestBoat`, then maps each to a texture `ResourceLocation` paired with a model. The filter lambda names its parameter `_type`. A leading underscore conventionally signals "ignored", which is misleading because the parameter is read. The neighbouring `toImmutableMap` lambdas already use plain `type`, so I'm renaming the filter parameter to `type` as well. Each lambda has its own scope, so reusing the name is legal and doesn't shadow anything.

In `createBoatModel`, the locals `modellayerlocation` and `modelpart` become `modelLayerLocation` and `modelPart`. That matches their types and the camelCase used elsewhere, such as `boatResources` and `chestBoat`. The part is passed to one of four model constructors chosen by `isRaft()` and `chestBoat`, so every use inside that nested ternary has to be renamed together. Otherwise the code won't compile.

I'm leaving `context.m_174023_` untouched. It is an external method whose name is unclear, but it isn't mine to rename. The other renames are purely local, so nothing outside this method and constructor references them and no other file needs editing.

No behaviour changes, so there is nothing new to test. A successful compile plus a quick in-game check that plain boats, chest boats and rafts still render with the right models and textures is enough to confirm nothing shifted.